The third-party login screens carry small readability problems: the complete-user-info activity casts its task context to Context before fetching the bind-error string, and a helper names its View parameter as if it were a window token. Tidy these without changing behaviour.

In the complete-user-info activity, both async result handlers show R.string.bind_user_error when result is null. In each case they wrap taskContext.get() in a (Context) cast before calling getString. Since the code calls getString on the result of get(), taskContext is probably a reference already typed to a Context subtype. That would make the cast pure noise, and the android.content.Context import would exist only to support it. I'd rather drop the cast than retype the field, because the cast adds nothing. Once both casts are gone, the Context import is unused and should go too. Before removing it, I still need to check that nothing else in the file refers to Context.

The same cleanup applies to ThirdLoginActivity.hideSoftInputMode. Its second parameter is a View but is called windowToken, and the body then calls windowToken.getWindowToken(), which reads oddly. Renaming it to view is enough. Callers are unaffected because Java passes arguments by position. Nothing here changes at runtime. Any test should confirm that both the bind path and the complete-info path still show the bind-error message when the result is null, and that the project compiles without the import.